On the dictionary screen, Back is handed to the content fragment through a hook whose name and comment talk about "thesaurus mode", while in practice it decides whether the fragment consumes Back. The tablet controller, for example, uses it to pop shown content. The hook should say what it really does, without changing behaviour, so future fragments hook into Back correctly.

Today `DictionaryActivity.onBackPressed` closes an open drawer first. When `premiumEnabled` is set it finishes. Otherwise it calls super when there is no `DictionaryBase` fragment, or when that fragment's `isThesaurusMode()` returns false. The base returns false. `DictionaryMenuTabletController` overrides it as `handleBack() || super.isThesaurusMode()`, so the return value really means "Back was consumed", not anything about thesaurus mode. The activity comment "consumed without effect" is therefore wrong.

I'll rename the hook to `onBackPressed()` in `DictionaryBase`, the tablet override and the activity call, and fix both Javadoc and comment. I won't add a second method beside the old one, because two hooks for one decision invites drift. Any other subclass overriding `isThesaurusMode` still needs a look, or it would silently stop being called. In `DictionaryPhoneController` I'll also give misleading fields and locals accurate names, such as `hideKeyboardTask`, `drawerPendingOpen` and `drawerClosed`. A test should pin down three cases: Back with the drawer open closes only the drawer; with tablet content shown, Back pops it without finishing; with nothing to pop, Back falls through to super.